When several audio or subtitle tracks are available, the automatic track choice often picks the wrong one. It puts audio description tracks ahead of normal ones. It also ranks tracks by the forced and default flags, so the track's language group has no say at all. The ranking should prefer tracks that are not audio descriptions, then go by language group, then prefer tracks that are not forced, with English still preferred. Viewers should get the expected track without having to switch by hand.

ItemFieldMapper turns an index into one TrackInfo field, and the mode byte picks the field. Modes 0 and 5 return the negation of audioDescription. Modes 1 and 3 return forced. Modes 2, 4 and 7 return isDefault. Mode 6 returns whether category is not INGLES. The track choice chains these as ranking keys where false sorts first. That means negating audioDescription pushes audio description tracks to the front, which is backwards. The language group never takes part, and isDefault takes a slot that should go to forced. I will make 0 and 5 return audioDescription as it is, 1 and 3 return category, and 2, 4 and 7 return forced. I leave mode 6 and the default task-running branch alone. I keep the mapper as a small field switch and do not move the ordering into a comparator elsewhere, because the chain already depends on these mode numbers. Fixing the keys at the source keeps every caller consistent.

The category key is compared by its own natural ordering, so the declaration order of LanguageCategory now sets which group wins. I need to check that order. isDefault drops out of this mapper, and other code probably still uses it, so that needs a look. The header comment should describe ranking keys, not a bare field map. A test should build a few TrackInfo entries that mix audio description, category, forced and English. It should then check that the chosen order puts non-audio-description tracks first, then orders by category, then puts non-forced before forced. It should also check that mode pairs sharing a field still agree.